The tap sensitivity feature no longer builds against the current device, logger and device-object APIs. Several calls pass arguments by parameter names that those APIs no longer use: the device read and write calls, the tap sensitivity device object and its box, and the logger calls. Sibling features such as single tap sensitivity, battery and implant measurement have the same kind of mismatch. The goal is for the feature to compile again with its behaviour unchanged. Reading, writing, skipping a write when the value already matches, and logging should all work as they do today.

Today `TapSensitivityFeatureImpl` builds its write payload as `TapSensitivityDeviceObject(tapSensitivity = TapSensitivityBox(value = ...))`. It calls `device.write(writeRequest = ...)` and `device.read(readRequest = ..., priority = HIGH_PRIORITY)`, and it passes `tag = TAG` by name to `logger.info` and `logger.error` ahead of a spread of privacy log metadata. The object and device APIs now call these parameters `content` for the device object, `tapSensitivity` for the box, `samWriteRequests` for write and `samReadRequest` for read. The single tap sensitivity feature uses the same new names for the device object and read, and the battery feature uses the new read name, so each of these old named arguments here fails to resolve. The fix is to use the current names. The logic itself is fine.

For the device object, box, read and write calls I switch to the new names and keep them named, so the call sites still say what each argument is. For the logger I drop the name and pass `TAG` positionally. I can't rely on the logger's first parameter being called `tag`, and since it comes first, a positional argument works whatever it is called. Positional isn't a good choice for the device calls, because `read` also takes `priority` and a named request keeps that call readable.

Nothing else should move. The skip check still compares the last successful reading for the matched device with the requested value. A successful write still logs success, triggers `readTapSensitivity`, and returns `Result.success(Unit)`. A failure still logs the error and returns the failure unchanged. The read still runs at high priority. Other features that call these APIs by the old names need the same update, and I still need to check the files I haven't gone through. Tests should check that a write sends a device object whose box carries the converted sensitivity. They should also cover a write skipped when the value already matches, a follow-up read after success, and a failure result passed through as is.